The shared helpers that generated TL classes use to build toString and hashCode output live in a class named ThemeColors, and that name says nothing about what they do. Give that utility class a name that matches its purpose, ToStringAndHash, and update every caller.

Right now PhoneCall.toString builds "PhoneCall(phoneCall=..., users=" and then calls ThemeColors.appendClosing to append the users list and the closing parenthesis. Many other schema classes lean on the same holder in the same way: appendLong, appendList, appendObject, appendAndClose, closeWithLong, finish, plus addHash in hashCode methods. None of this has anything to do with theme colors, so the name misleads anyone reading these methods. I'll rename the class to ToStringAndHash and keep the method names and signatures as they are, so each call site only changes its class qualifier.

In this file that means swapping the import from com.mimezo.schema.ThemeColors to com.mimezo.schema.ToStringAndHash and updating the one appendClosing call. Other classes need the same edit, including callers that use the fully qualified name, such as EditUser and ClearRecentStickers. ChannelParticipantsItem imports the class twice, and that duplicate import carries over under the new name. No ThemeColors references should be left anywhere. Behaviour shouldn't change, so a test only needs to confirm that PhoneCall.toString still produces the same text for a given phoneCall and users.